The MintHelper helper that turns a megabyte count into gigabytes is named as if it did the opposite conversion. Its parameter is megaBytes and it divides by 1024, yet the name suggests it turns gigabytes into megabytes. Callers that format data amounts and gauges read misleadingly. The name should describe what it really does, with no change in behaviour anywhere.

In MintHelper, calculateMbsFromGbs takes a megaBytes Number and returns it divided by 1024 as a Double, so 2048 becomes 2.0. That is an MB-to-GB conversion. Callers rely on it that way. In AddTopUpFragment the dashboard's remainingData is converted and compared against 1.0 to choose between megabyte and gigabyte formatting. The DATA branch of the tap-log label formats amounts of 1024 and up with no decimals. The name says the reverse, which invites someone to "fix" a caller by multiplying or to misread the gauge code. I am renaming rather than adding a correctly named alias, because an alias would leave the wrong name in use. The method keeps @JvmStatic and @JvmOverloads, so any Java callers probably need the same update. A project-wide search should settle that.

Every call site has to switch to calculateGbsFromMbs. That covers this fragment's display and the comment describing the log label, the CanadaRoamingHolder titles, and the CanadaRoamingFragment gauge and title code, including the calls with 0. Nothing else changes: the 1024 thresholds, the formats and the division stay as they are. A unit test should pin the conversion, with 2048 giving 2.0 and 512 giving 0.5, so that the name and the behaviour stay in agreement.